When a study plan is set, the word book is written to the plan file that goes to the word-card device. If the book has units with no words, the units after them do not come back with their own words when the file is read. A word can end up under the wrong unit, or go missing. Each unit must keep exactly its own words, in order, and empty units must stay empty. Otherwise the device and the home card show the wrong words for a unit.

The plan file is built by HandleHauseFile.JsonHeadStrToJxwhause. It takes a JSON with a bookInfo object (bookId, all, bookName) and a wordInfo array of units, each with a unit name and a word array. JxwhauseToJsonStr reads the file back into JSON, where the book info under JXWHAUSE_BOOKINFO carries a unitInfo array whose entries hold the words as wds. Books whose units all have words work. A book where an empty unit comes before a unit with words is where I expect trouble. The writer probably keeps a running word index or offset per unit that an empty unit throws off, so the later units' ranges shift. I still need to read the writer and the reader side by side to confirm which one drifts.

I want to fix this where the per-unit word ranges are built, not by dropping empty units before writing. Dropping them would change the unit count and the names the device shows. The empty units have to survive as units with an empty wds list. The fix must also cover an empty unit first, an empty unit between two non-empty ones, and an unequal word count per unit, because a shared count would hide an offset error.

The test sits in SetPlanTest, beside the job that sets a plan on the wheel. It builds units U0 (empty), U1 (apple, bag), U2 (empty) and U3 (cat), with "all" set to 3. It writes the file into the application's filesDir, passing 5 as the last argument, whose meaning is unclear to me. Then it reads the file back and checks that the list of wds per unitInfo entry equals the input lists exactly. That pins the unit count, the order, the empty units and each unit's words.